The fetal heart history screen and its controller are full of casts: every group row is cast to MeasureStatistical before reading its month, start, end and total count, and every cache call in the controller is cast to FetalHeartCache. The casts are noisy and hide type mismatches until runtime. The types should come through correctly so this code reads plainly and is checked at compile time, with behaviour unchanged.

In fillTopView the fragment reads the expanded group four times, casting controller.getGroupData().get(theGroupExpandPosition) to MeasureStatistical each time to fetch getMeasureMonth, getMeasureMonthStart, getMeasureMonthEnd and getMeasureSumTimes. FetalHeartController.getGroupData is already declared to return List<MeasureStatistical>, so those casts do nothing. The controller itself casts getCache() to FetalHeartCache for getSource, flush, delete, getSourcePacked, readStatListByYear, readFirstMeasureTime, readMonthMeasureCounts, getGroupData and getChildData. The better fix is at the source: getCache() should be typed to FetalHeartCache, probably through the generic parameters of AbstractUsePagingTaskCacheController or an override with a covariant return, rather than wrapping the casts in a helper. That work sits in other files and needs a look so the base class still compiles for its other subclasses.

Once the casts are gone, the MeasureStatistical import in the fragment is unused and should go. Nothing about the values changes; the header still shows the same month, range and count text. Both getGroupData and getChildData remain @Deprecated, which I leave alone. A test should check that the controller's cache calls still reach FetalHeartCache and that fillTopView fills the three text views from the expanded group exactly as before.